Calling setLayoutMargins on a view always swaps its layout params for a new margin-only object. Any width, height, weight, gravity or rules already on the view are lost. Setting margins should keep the existing layout params and change only the margins.

Right now setLayoutMargins always calls view.setLayoutParams with whatever LayoutUtils.createMarginParams builds from the four margins. The comment even warns that the params are replaced, not edited. A view that already sits in a LinearLayout or RelativeLayout has params carrying its size and parent-specific settings, and all of that is discarded. Depending on the type createMarginParams returns, the parent may also have to convert it, and I still need to check that helper to see what it produces. The fix is to read view.getLayoutParams() first. If it is a ViewGroup.MarginLayoutParams, I call setMargins on it and hand the same object back to setLayoutParams so the view requests a new layout.

If getLayoutParams() returns null, or params that do not support margins, I keep the old path and call createMarginParams, because there is nothing to edit in place. I'll update the comment to describe both paths. A test should set margins on a view that already has MarginLayoutParams with a set width and height, then check that the width, height and margins are all correct. A second case should cover a view with no params and check that margin params are still attached.